The player surface class and the video controller that uses it still depend on odd wrapper types, Z and f6, pulled from an unrelated package. They do not talk to ExoPlayer's own API. The surface code also uses bare numbers where the Android constants belong: -1 for match-parent, 4 for invisible, 0 for visible, and 26 for the API level. This makes the code hard to read and needs comments just to explain the numbers. I want the surface to work directly with ExoPlayer's video component and use the named Android constants, with no change in behavior.

Today PlayerSurface always builds a TextureView. It also builds a SurfaceView and uses it as the active view unless forceTextureView is set or the SDK is below 26. It adds the active view at index 0 with layout params of (-1, -1, CENTER) and then hides it with setVisibility(4). dispatchTo takes a Z and calls z.a(...) with either the surface view or the texture view. Which overload runs depends only on the argument type, so the call site tells a reader nothing. On the caller's side, VideoViewController wraps player.getVideoComponent() in a new Z, and it takes an f6 whose .source field is the real media source.

I'll have dispatchTo take ExoPlayer.VideoComponent directly and call setVideoSurfaceView or setVideoTextureView. Those method names say plainly which output is wired up, and dropping the wrapper removes a layer between the surface and the player. I'll replace each magic number with its named equivalent. MATCH_PARENT is -1, View.INVISIBLE is 4, View.VISIBLE is 0, and Build.VERSION_CODES.O is 26. That keeps behavior the same, and the comments that only decoded numbers can go. I'm choosing this over keeping Z as a thin adapter because nothing about the adapter carries meaning. Every call just forwards to the video component.

The caller has to follow. startPlayer in VideoViewController should take a MediaSource, pass getVideoComponent() straight to dispatchTo, and hand the source to setMediaSource. The ConstructorMarker import becomes DefaultConstructorMarker. The createMediaSource path probably needs to return a plain MediaSource as well, and I still need to check it. While I'm there I'll rename the confusing ignoreNextState field to playRequested, since the field records a pending play(). The existing tests should keep passing. The VideoViewControllerTest error-and-retry path and the ViewControllerGroupTest visibility checks cover the retry view, the spinner and the chrome, not whether the surface starts invisible or whether show() makes it visible.